The Unity banner code in the image view screen contains dead statements. One is an unused local copy of the privacy policy URL. The other is a string expression in the banner failure callback that is built and then thrown away. They add noise and warnings without doing anything, so they should be removed without changing ad behaviour.

In ImageviewActivity, loadUnityBanner reads AppConstants.privacyPolicyUrl into a local placementId. Nothing uses it, because the BannerView is created with the literal "Banner_Android". In the listener's onBannerFailedToLoad, a "Banner Error Code" string is concatenated with errorInfo.errorCode and toString is called on it, and the result is discarded. Neither statement has an effect on what the code does. I could turn the error string into a real log call, but the nearby code only has the AdMob fallback as its intended reaction. Dropping the statement keeps the behaviour exactly as it is.

The same pattern shows up in MyCollection, MainActivity, SplashScreen and the interstitial callback and runnable classes. I will clean those too, along with any imports that become unused, such as LogUtil and Objects. Reading privacyPolicyUrl is probably free of side effects, but that is worth a quick check. A test should confirm that a Unity banner failure still calls loadAdMobBanner only while adMobFallback is false.